Submitting the registration form without a password or without an email makes the validation step in Register crash instead of reporting errors. Validation should tolerate missing values and still check password matching and email format when the values are present, so the user gets normal form errors.

In Register's validation, the check that the passwords match calls equals on getPassword() directly. The email check calls trim and toLowerCase on getEmail() before matching the address pattern. When either field is absent its getter probably returns null, so these calls throw a NullPointerException and the user gets a failure page instead of field errors. I only need a null guard in each condition. Turning null into an empty string would also avoid the crash, but then an absent email would get the "notValidEmail" error on top of whatever required-field error the code above these checks may already add. I still need to check whether that earlier code flags missing fields.

With the guard, a null password skips the mismatch check. A non-null password with a null repassword still reports "identicalPasswords" on the password field, because equals(null) is false. A null email skips the format check. Tests should cover a null password, a null email, a password with a null repassword, and a badly formed email.